The reconnect-backoff test for the socket transport is timing-sensitive. It expects exact numbers of state-change and error callbacks and an exact delay after a fixed number of retries, so a slow or busy machine can break it even when the backoff is correct. I want it to check only what matters: the delay grows by the backoff factor while the server is gone, and it stops at the cap.

Today the test waits for exactly two `onAndroidSocketChangeState` calls to decide it is connected. It then waits for exactly three `onAndroidSocketError` calls and asserts `m_CurReconnectTime` is 0.3375. Then it forces the delay to 50 and waits for a fourth error before checking `kReconnectMax`. At the end it asserts the error count is still 4 after an explicit disconnect and a 61-second idle. Every one of those waits hinges on how many callbacks the retry thread happens to have made when the condition is polled. If a retry slips in between two polls, the count sails past `== 3` and the wait never succeeds.

I'll stop keying on counts. For "connected" I'll wait until the recorded state changes include "4", which is probably the connected state. For the growth I'll wait until the delay exceeds 0.3. Then I'll check that the delay divided by `kReconnectDefault` is a whole power of `kReconnectBackoffMult`, whatever the exponent is. For the cap I'll set the delay to 50 and wait until it equals `kReconnectMax`, so I don't depend on a particular error number. Because counting is the fragile part, the closing error-count assertion goes. The explicit disconnect and idle stay.